The generated Dagger components give their provider fields and nested provider classes names that do not match what they serve. In the daily-sign calendar component, `commonServiceProvider` yields an `AppManager`, `cacheServiceProvider` yields an `ImageLoader`, and `dataSourceProvider` yields an `IRepositoryManager`. That makes it easy to pass the wrong provider into a factory slot. The Advert, DailySignDetail and Friends components have the same problem. I want each name to state the type it provides, consistently across these components, with no change in behaviour.

`DaggerDailySignCalendarComponent.initialize` builds six providers from the `AppComponent`. Three have a name that hides its type. The field `dataSourceProvider` holds a `RepositoryManagerProvider`, which is already sensibly named. `commonServiceProvider` is typed `Provider<AppManager>` and its class is `CommonServiceProvider`. `cacheServiceProvider` is typed `Provider<ImageLoader>` and its class is `CacheServiceProvider`. The presenter factory takes `applicationProvider`, then the AppManager provider, then the ImageLoader provider, then `monthsProvider`. The Javadoc on the ImageLoader provider already warns that the two are separate types that must keep their own parameter slots. That warning exists only because nothing in the names says which is which. "Common service" and "cache service" describe neither `AppManager` nor `ImageLoader`. Across the sibling components the same misleading names drift onto different types. In Friends, `commonServiceProvider` holds an `ImageLoader` and `repositoryManagerProvider` is built from `AppManagerProvider`, which shows how easily this goes wrong.

The fix I want is a plain rename. The fields become `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`. The nested classes become `AppManagerProvider` and `ImageLoaderProvider`, matching the existing `RepositoryManagerProvider`, `GsonProvider` and `ApplicationProvider`. Each name then reads as the type it serves. A swapped argument in the presenter call would look wrong on sight.

I considered two alternatives. One is to keep the names and add more comments. But the existing comment is exactly the kind of patch that fails to prevent confusion. The other is to change types or wrapper classes, which is more than the problem needs. The initialization order, the `DoubleCheck` wrapping of the model, the presenter and `monthsProvider`, and the argument positions all stay as they are. Only identifiers move.

Several edge cases need care. Before naming the AppManager class `AppManagerProvider`, I need to confirm this file has no other nested class of that name. Friends already uses `AppManagerProvider2`, so a collision in some component is plausible. The fields and classes are public, so any code outside this component that refers to `commonServiceProvider`, `cacheServiceProvider`, `dataSourceProvider` or the old class names probably needs updating. I still need to search for those. The Javadoc on the ImageLoader class should keep its meaning. In the sibling components, comments that name `CommonServiceProvider` need the new name too. The same rename has to be applied to `DaggerDailySignDetailComponent`, `DaggerAdvertComponent` and `DaggerFriendsActivityComponent`, and probably to other components. Friends is more than a rename: its repository field must be built from `RepositoryManagerProvider` rather than `AppManagerProvider`.

A test should build the calendar component from a mocked `AppComponent` and confirm a few things. The presenter should receive the `AppManager` and the `ImageLoader` in their own slots, not swapped. The model should be built from the repository manager. The month list injected into the activity should be the same instance the presenter's provider yields. Repeated `get()` calls on the model and presenter providers should return one instance per component.